The cast mini controller is awkward to use. The seek bar only shows up after expanding the controller, so a quick scrub means an extra tap first. For series, the season's episode list has its own "episodes" button in the playback row and its own close button, separate from the expand/collapse control. Users have to manage two overlapping open states. The seek bar should always be visible. Expanding the controller on a series should be the way to see the season's episode list, and collapsing it should hide the list again.

Right now `MiniControllerControls` collects `isEpisodeListOpen` from the view model. For series it adds an episodes `ControlButton` that calls `openEpisodeList()`. Whenever that flag is set, it renders a close button wired through `HideEpisodeListRef` and the 320.dp `LazyColumn` of episodes. The `SeekBar` is gated on `isExpanded`. So "expanded" and "episode list open" are independent states, and the seek bar is tied to the wrong one.

I want to make `isExpanded` the single switch. The `SeekBar` loses its condition and always renders, keeping its existing value, seek callbacks and content description. The episode list renders under `isExpanded && isSeries`, so non-series content expands without an empty list. The episodes button and the close button go away, because the existing expand/collapse toggle (`togglePendingFlag`) now does both jobs. Keeping a separate episodes toggle alongside expand would leave the same confusing double state. I'll drop the `isEpisodeListOpen` collection here and update the KDoc to match the new row and layout. The duration-zero guard on the slider value still applies, and that matters more now that the bar also shows while collapsed.

Elsewhere, `HideEpisodeListRef` now calls `hideEpisodeList()` instead of `closeEpisodeList()`. This composable no longer references it, so I need to check whether anything else still uses it, and whether `openEpisodeList` and `isEpisodeListOpen` are still needed at all. Showing the seek bar while collapsed may also strain the controller's fixed height in `CastMiniController`, which still needs a look. Tests should pin down four things: the seek bar is present when collapsed, no episodes or close button exists, the list appears only when expanded on a series, and collapsing hides it.